The view setup code is full of explicit casts on `findViewById` results, such as `(WJBridgeWebView6)`, `(ProgressBar)` and `(RelativeLayout)`. Since `findViewById` is now generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In `HtmlView.init`, `mWebView`, `progressBar` and `webContainer` are each assigned through an explicit cast on `findViewById`. The target type is already known from the field declarations, and the generic `findViewById` infers it from the assignment. So the casts add nothing, and they fire the redundant-cast inspection. Dropping them leaves the bytecode effectively the same. A wrong view type would still fail at runtime with a `ClassCastException` at that line, just as it does now.

This only works if the project compiles against an SDK where `findViewById` is generic, which the sibling views probably already assume. The same cleanup belongs in the other views doing this, such as `HtmlViewWithBack`, `TestHtmlView`, `STPayDlgView`, `STProgressDialog`, `STProgressView` and `MyQuestionView`. In those files, imports that become unused, like `WJBridgeWebView6`, `ProgressBar` and `RelativeLayout`, also need removing. Nothing new needs testing. A build plus opening the HTML view should confirm the web view, progress bar and container still bind.